The web share screen has three problems. When a page hits a certificate error, the request is left pending instead of being ended, so the error state never resolves cleanly. The map-app chooser popup can still be showing when the screen is torn down, which leaks a window. And shared content has the title and body text swapped. All three should behave correctly.

In the WebViewClient's onReceivedSslError override, the code only sets errorNet = true and never resolves the SslErrorHandler. That leaves the WebView's request hanging. Calling handler.cancel() ends the load explicitly, which fits the existing intent of treating the page as a failed URL. I prefer cancel over proceed because the errorNet flag already marks this as an error path. The rest of the errorNet handling can stay as it is.

The map chooser builds its PopupWindow as a local final variable through PopupUtils.showWindow. The teardown method, where LoadingDialog is dismissed and myWeb is removed from its parent, has no way to reach it. I store the popup in an activity field, popupWindow, that the teardown can reach; its declaration in the class still needs a check. In teardown I dismiss it only if it is non-null and isShowing(), because the user may never have opened the chooser. The dismissal goes before the WebView cleanup. The share setup passes content to oks.setTitle and title to oks.setText; I swap them so each field gets the right value. The image fallback logic stays the same. Tests should check that the share uses the page title as its title, and that closing the screen while the chooser is open leaks no window.